The Deployment insert adapter and its sibling Room adapters take the project's own app.db.SqlStatement type in bind(). Room calls bind() with androidx SupportSQLiteStatement, so these overrides do not line up with the framework. Every entity adapter should bind against the standard Room statement type.

DeploymentInsertAdapter extends EntityInsertionAdapter and overrides bind, casting the object to Deployment. It binds developerName to position 1 and organizationId to position 2, but its parameter is typed as app.db.SqlStatement. Room's adapter base classes expect bind to take androidx.sqlite.db.SupportSQLiteStatement, and Room drives it with one. With the custom type, the override probably does not match the framework method at all, or it relies on some bridging that I would rather not depend on. The fix is to import SupportSQLiteStatement and use it in the signature. The body stays the same, because bindString exists on both types, and the binding order is untouched.

This has to happen in the same pass across the other insert, update and delete adapters. That includes the Deployment, DorveNoField, conversation entry, form, participant menu and token adapters, so none are left on the old type. Once none remain, whether app.db.SqlStatement can be dropped still needs a look. A test should insert a Deployment through Room and read both columns back in their positions.